Connections to Cisco UCS managers currently fail whenever the manager won't negotiate TLSv1, because the client offers only that protocol version. Managers that require TLSv1.2 should work too, and existing TLSv1-only managers must keep connecting, so monitoring covers both kinds of endpoint.

In CiscoUCSSessionInst, the session setup builds an SSLConnectionSocketFactory around sslContext and hands it a supported-protocols array holding only "TLSv1". That happens in both branches. One branch runs when enableAuth is set and Core.getInstance().isVerifyCertHostname() is true, and uses the default hostname verifier. The other passes ALLOW_ALL_HOSTNAME_VERIFIER. The result is that any UCS endpoint configured to reject TLSv1 fails the handshake, even though the JVM could speak TLSv1.2.

I'll add "TLSv1.2" next to "TLSv1" in both constructors rather than swap one for the other, so older managers keep working. I'll also leave the hostname-verifier logic and the httpClient/httpPost setup as they are. Both branches need the same edit, or the behaviour will differ depending on the verification setting. I also still need to check that the sslContext created earlier in this method (the "SSL_PROTOCOL" exception path suggests a specific protocol name is requested) can actually negotiate TLSv1.2. The comment above the factory should be updated to match. A test should connect to a TLSv1.2-only endpoint and to a TLSv1-only endpoint, each with hostname verification on and off.